BaseFragment's response check is called handleResponse2. The "2" suffix suggests there is, or used to be, a first version. Every fragment that validates a server response calls it, so the odd name spreads through KuaJieFragment, ProfileFragment, SearchFragment, ThemeFragment, XiaoXiFragment and others, and the code comments repeat it. Readers reasonably wonder which variant to use. The method should carry a plain, unsuffixed name, and all callers and comments should use that name. Behaviour must not change: a true result still means the response was handled as an error, and a false result still lets the caller apply the data.

Right now BaseFragment.handleResponse2(BaseResponse) logs the response through LogUtils.debug, tagged "handleResponse()", and returns errorHandler.handleResponse(response). Callers read that boolean in one of two ways. Either they bail out early when it is true (SearchFragment, PointFragment, ThemeFragment's delete and like handlers), or they apply data only when it is false. KuaJieFragment uses the second way for support, oppose, partake, the paged list and the banner load. The suffix carries no meaning. The log tag already says handleResponse, and the delegate on errorHandler is named handleResponse too. The plain name is the one everything else already assumes.

I am doing a straight rename to handleResponse and not adding the new name as a wrapper with the old one deprecated. A wrapper would leave two names for the same thing, and that is exactly the confusion to remove. The one risk with a plain rename is a clash. If BaseFragment or a subclass already declares a handleResponse taking another parameter type, the two would overload, and a call could resolve to the wrong method. That needs a look across the hierarchy, including BaseUploadPhotoFragment. After that, every call site has to move: KuaJieFragment, ProfileFragment, SearchChildFragment, SearchFragment, PointFragment, CommentFragment, XiaoXiFragment, ThemeFragment, and probably other fragments and activities. Comments that mention handleResponse2 by name also need updating so they stay accurate. Those are in KuaJieFragment's list handler, SearchFragment, CommentFragment, XiaoXiFragment and ThemeFragment.

The logic stays identical at every call site. For example, in the paged handlers the list is still cleared on page 1 before the check, and a refused later page still decrements page. A successful compile with no remaining references to handleResponse2 is the main guard. A test should confirm that handleResponse returns exactly what errorHandler.handleResponse returns. It should also confirm that a false result still leads KuaJieFragment to increment the count and notify the adapter, and that a true result leaves the list untouched.